On the purchase-return order list screen, pull-to-refresh keeps spinning forever if the list query fails or the network is unavailable. The refresh indicator should stop in those cases too, and the error should still be shown, so users aren't left with a stuck spinner.

The pull-to-refresh listener on smartfreshlayout reruns the same list query as onResume, and the only place that closes the indicator is the success callback. Both failure paths, chaxuncaigoutuihuolistFaile and unknownFalie, just show a toast. So after a failed refresh the header never collapses and the user can't tell the attempt ended. I'll call smartfreshlayout.finishRefresh() in both failure callbacks before the toast. I'll also update the comment in intView so it says the indicator is closed on success and on failure.

Calling finishRefresh when no refresh is running, such as after the onResume-triggered query fails, should probably be harmless, but I'd like to confirm that for this layout. The current rows stay as they are on failure; I'm not clearing the list. A test should check that a failed or network-error query ends the refresh state and still shows the message.